The write-off item card and several other Compose screens call stringResource and colorResource with raw integer IDs instead of named resource references. Those numbers break whenever resources are regenerated and hide what text is shown. Every lookup should use a named resource reference.

In ProductWriteOffItemCardForWriteOffCompose, four lookups use bare integers. One is the styled tail appended after the result count. One is the default unit passed to AppUtils.stringOrDefault when grouping items by unit. Then there are the button title and the countUnit fallback for the failure row. Hard-coded generated IDs only resolve while the resource table happens to assign those exact values. Any added or removed resource can silently point them at the wrong text or crash. Named references stay correct and make the intent readable. I'm mapping each one to R.string.write_off_result_tail, unit_default_can, verify_fail_title and unit_default_box. The two unit fallbacks differ, so each one has to keep its own meaning rather than be merged.

The same pattern exists in other files: pending store, write-off titles, store review history, coupon exchange and others. Those files also get named R references. Where a file lacks an import of com.valtaza.agent.R, it needs one. This file probably needs the import too if it's missing. The named entries must exist in the resource files. A test or screenshot check should confirm that each label and unit fallback renders the expected text.